Several popups and an adapter, including the list-select bottom popup, do not build because their click-tracking setup refers by name to a join-point class and an invoker class that are not declared anywhere the compiler can resolve. Clicks should still run the original handler and still be tracked.

Inside the anonymous click listener, the lazy, synchronized setup of the `AndroidAopJoinPoint` passes `ListSelectBottomPopup$1.class` as the target class. It also registers a `new ListSelectBottomPopup$1$Invoke0c094...()` as the invoke method. Neither name is declared as a type in source, so javac rejects both references. Declaring classes under those odd names would be fragile and would have to be repeated for every listener. The same pattern is broken in CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter, so I am fixing all of them together.

For the class argument I use `getClass()`. Inside the anonymous listener this returns the listener's own runtime class, which is what the literal meant. For the invoker I pass a lambda `(that, args)` that casts `args[0]` to `View`, calls `onClick$$829b...$$AndroidAOP` and returns null. That only works if the invoke-method parameter type is a single-method interface with that shape, so I still need to check it. In a lambda, `this` still refers to the listener, which is the instance already handed to the join point, so ignoring `that` is fine. A test should confirm that a click runs the original body exactly once, with the clicked view, and that `TrackOnClickMatch` still fires.